In the server request class, the error handler and the address-parsing helper name their ServiceException parameter `lp`. That name says nothing about what the value is, and the Javadoc repeats it. Readers have to look up the type to see it is the exception being handled. The same kind of unclear naming shows up elsewhere in the codebase. I'd like these parameters to have a conventional, self-explanatory name so the error-handling path reads clearly. Behaviour should stay exactly as it is, because this is purely a readability cleanup.

Right now `handleError` takes a `ServiceException lp` and branches on it. `lp.isBadAddress()` leads to `parseAddresses(lp)` and the ambiguous-location list. `lp.isMapMemoryError()` shows a memory alert. `lp.isMessageFollows()` pulls the text after the colon from `lp.getMessage()`. Anything else goes to `view.showError(lp.getDetail())`. `parseAddresses` also takes `ServiceException lp`, and its Javadoc `@param` uses the same name. Nothing is broken. The name just gives no hint that it is an exception.

I'll rename the parameter to `e` in both methods and update the `@param` tag to match. `e` is the usual Java name for a caught or handed-over exception. It is short, and it fits these compact methods better than a long descriptive name. Both are single-parameter methods and neither has a local called `e`, so the rename causes no shadowing or clash. Parameter names are not part of the method signature, so callers of `handleError` and `parseAddresses` need no changes. Other files get the same treatment in the same pass: `ServerRequest node` becomes `request` in the page classes, the throwaway locals in `Address.formatMultiline` get descriptive names, and `setText2` becomes `setString` in `TextField`.

Since the logic does not change, the only risk is a missed reference. Compiling catches that immediately. It is still worth a quick test that feeds a bad-address exception through `parseAddresses` and checks the resulting `Location` count, and another that drives `handleError` down the message-follows branch. Together they confirm each branch still reads from the same object.